Dispatch code for card authentication and the GardaZa auth-state check still reaches into raw executor fields and uses an old field name for the service caller. These accesses no longer match how the view model and service caller expose command execution. Commands should go through the proper command-dispatch path so they keep running and the code stays consistent.

Right now, case 6 of DispatchRunnable builds a CardAuthCommand and hands it to cond1.executor.execute after casting it to Runnable. Case 7 reads strongUserPresenter.serviceCaller and sends an AuthStateCommand to sPresenter.executor, again with a Runnable cast. CardViewModel now dispatches through commandBus, and the service caller is reachable as gardaZaServiceCaller with a getCommandExecutor() accessor. So these direct field reads are stale. I'll route the card command through cond1.commandBus.execute and the auth-state command through sPresenter.getCommandExecutor().execute. The casts go away because those entry points presumably take the command types directly. I'll keep the existing null-check via getClass() in case 7.

The same CardViewModel pattern appears in b_2 case 10, where manager.executor becomes manager.commandBus. That dialog call there also moves to show. Any other users of executor or serviceCaller probably need the same update, and I still need to look for them. A test should check that each dispatch case submits its command exactly once to the new executor. It should also check that a null service caller still throws before anything is queued.